The video pager adapter wires up its SmartRefreshLayout through cryptic calls like `a(...)` and a field `b0`. Nobody can tell which call sets the header, the footer, or the load-more listener. The wiring should read plainly and behave exactly as it does now.

Right now `instantiateItem` builds a SmartRefreshLayout and calls `a(...)` three times: once with a ClassicsHeader, once with a ClassicsFooter, and once with a load-more lambda. It also assigns the refresh lambda to `b0`. Overloading tells these apart, but a reader has to work out which overload each call hits. The same pattern appears in other pager adapters and fragments that use this layout, so I want to switch them all to the library's named members in one pass: `setRefreshHeader`, `setRefreshFooter`, `setOnLoadMoreListener`, and the `mRefreshListener` field in place of `b0`.

I assign `mRefreshListener` directly rather than going through a setter. This matches how `b0` is used now and how the sibling files handle it, and it avoids any side effects a setter might add, which would still need checking. The behaviour must not change. Both lambdas keep their null check on `host` and their cast to DemoVideoFragment and DemoVideoPresenter, and they pass `position` to `refresh` and `loadMore`. A test should confirm that a pull triggers `refresh(layout, position)` and a load-more triggers `loadMore(layout, position)`, and that neither does anything while `host` is null.